The option-shuffling block in NewQuestionActivity uses unclear local names, `index2` and `optionBean2`. They say nothing about what they hold, so anyone reading or fixing the shuffle logic first has to work out their role. Please rename them so they describe their purpose. The shuffle and lettering must stay exactly the same: only the first two positions are drawn at random, and the remaining options keep their order.

Right now the method removes a random element from `optionBeanList`, tags it with `alphabets[0]` and appends it to `optionBeenRandom`. If anything is left, it draws a second one for `alphabets[1]` and sets `index2` to 1; otherwise `index2` is 0. The leftover options are then lettered in order with `alphabets[++index2]`. The logic is sound, but `optionBean2` is reused for both draws, and `index2` is really the index of the last letter handed out. The "2" suffixes carry no meaning. I'll rename them to `drawnOption` and `letterIndex` and keep every statement, condition and the pre-increment as they are. The existing comment already explains the algorithm, so it stays.

I'm renaming rather than restructuring, for example into a loop over the first two picks, because a restructure could quietly change behaviour: the single-option case where only A is assigned, or where the counter starts before the trailing loop. The edge cases to keep are a one-option list, where the result is just A and the loop doesn't run, and a list with more options than `alphabets` has entries, which stays as it is today. A test using a seeded `Random`, or checking invariants, should confirm that the first two letters go to drawn options, the rest keep their relative order, and the letters run consecutively from A.